The home screen fragment no longer builds against the app's shared helpers and callback interfaces. The layout helper it uses to wrap the sub-child layout, the shelf click callback for external promo playback, the alert dialog listener, and the browser-opening helper have all changed shape, and the fragment still uses the old forms. The promo player is also released through an unclear cast and method name instead of the player's normal release call. The fragment should compile and work as before, so the home tab keeps building and playing promos like the shows and movies tabs.

Today createSubChildLayout passes the result of relativeLayoutNoAlign straight into nestedScrollView.addView, as if the helper returned a non-null view. onExternalPromoPlayClick takes a non-null JSONObject and hands it to PostGetPlayVideoParser.callGetPlayVideoApi. The alert dialog listeners override onClick, the deeplink branches call openBrowser as an extension on the context, and onPause releases the shared promo player by casting PromoVideoLayoutComponent.promoExoPlayer to q2.y_2 and calling a0(), a name whose purpose is unclear from the code.

The cause is that the shared code these calls depend on has moved. relativeLayoutNoAlign probably now declares a nullable return, since addView will not take it as is. The StripViewShelfListAdapter.ShelfComponentClick callback now gives the promo play handler a JSONObject?, so the override has to match or it no longer overrides anything. AlertDialogUtils.AlertDialogListener names its method OnClick with a capital O. openBrowser is called as a function that takes the context and the url as arguments, the same way MovieFragment now calls isWebUrl(mDeeplink) instead of the extension form. ShowsFragment and MovieFragment need the same adjustments, so I am keeping HomeFragment in step with them.

For the nullable values I assert non-null with !! rather than adding fallbacks. The layout helper is handed a view we just built and sizes we pass in, so a null back would be a bug in the helper, and failing loudly in createSubChildLayout is better than silently not adding the sub-child layout, which would break the promo, channel list and strip list that are aligned inside it in a set order. For the promo JSON, ShowsFragment unwraps with !! at the point of the play call and MovieFragment unwraps it when handing it to onExternalPromoPlay, and I unwrap at the play call in HomeFragment as ShowsFragment does. The pixel firing code before the play call stays inside its try block and does not need the object unwrapped.

For the player, I replace the cast to q2.y_2 and the a0() calls with promoExoPlayer.release(), the call ShowsFragment also uses now. That drops the dependence on a concrete class and an unclear method name, and release() is what the comment about letting go of the shared player means. The player is still set to null afterwards, and onResume and onHiddenChanged bind the promo again through setData, as the existing comment says.

Edge cases: if the callback ever delivers a null JSONObject, the handler will now throw at callGetPlayVideoApi, after the nav category and pixel work have already run. That matches ShowsFragment, but whether the adapter can really pass null still needs a look at the call sites. The empty OnClick bodies keep the dialog's buttons doing nothing beyond dismissal, as before. The three deeplink blocks with the same openBrowser fallbacks change identically, so browser fallback behaviour does not differ between the channel, canvas and action paths.

A test should pin down that the home fragment inflates with the sub-child layout inside the nested scroll view, that tapping an external promo with a valid JSON object reaches the play video API with the same false and true flags, that the web url fallback opens the browser for a non-retrocrush link, and that pausing the fragment leaves PromoVideoLayoutComponent.promoExoPlayer null with the player released.